The TopicAllFragment view binding, like several other fragment bindings, looks up its views through the wrong R classes. It imports butterknife.R and takes the back button's id from the video player library's R. Lookups should resolve against the app's own resources, so the binding matches the app's layouts and does not depend on another module's ids.

The binding currently imports butterknife.R and uses it for swipe_refresh and recyclerview. The back view is found with com.shuyu.gsyvideoplayer.lib.R.id.back and only gets the back() click handler. Those ids belong to other modules, so the binding only works as long as those R classes happen to carry matching ids that the app's layout also uses. I want every lookup to go through com.talrovex.video.R, the app's own R, which is the class the layout ids should come from.

The smallest fix is to swap the import and drop the fully qualified library reference on back. I prefer that to spelling out com.talrovex.video.R at each call, as NewestArticleFragment's binding does for some ids. The same swap is needed in the sibling bindings: AuctionsList, NewestArticle, NewsFlashList, WordList, NightModeSetting, WoZao and AuthorAndTag, while IdentityAndInterest needs only the back reference changed. Still to check: the app layout must actually define back, swipe_refresh and recyclerview, because findRequiredView throws if back is absent. A test should inflate the fragment and confirm both the binding and the back click still work.